EventLogger.onEvent always files events under one fixed default category, so code such as a new update or location helper cannot log its events under a category of its own. The caller should be able to pick the category. Existing calls must keep filing under the default.

Today onEvent(context, tag, label, value, extValue, extra) prints a debug line when sDebug is set. It then hands everything to AppLog.onEvent with the class constant CATEGORY. No caller can change that, so every event lands in the same category. I want an overload that takes the category as a second argument. The existing signature becomes a thin wrapper that passes CATEGORY. That leaves every current caller unchanged, with no edits needed elsewhere in the code. Changing the constant or adding a setter would be global state and would move everyone's events at once, which is worse.

The debug log line should now also print the category. Otherwise events from different categories look the same in the log. A test should pin down two things. The old overload must still reach AppLog with CATEGORY and the same tag, label, values and extra. The new overload must forward the given category unchanged. I probably should not second-guess a null category here. It passes straight through to AppLog, so whatever AppLog does with null decides the outcome.